ViewUtils is imported from many different packages across the codebase: util, viewutils, utils, app.views, ui and others. This makes it confusing and fragile. Every caller should import it from one canonical package, views. The drink-specific modifier view holder used by ModifierItemsAdapter should also carry a generic modifier-item name.

ModifierItemsAdapter currently imports ViewUtils from app.views. Where it builds holders for MaterialCardView rows, it creates a DrinkModifierViewHolder and assigns radioIcon, titleView and subtitleView. Nothing about that holder looks drink-specific from this adapter's side; it serves any modifier item. So I'm renaming it to ModifierItemViewHolder in app.product.ui, next to ModifierItemHolder and ModifierViewHolder. The field assignments stay the same. Separately, ViewUtils is reached through a scattering of packages, and I'm consolidating every caller on views.ViewUtils. I'm not keeping forwarding aliases, because those would preserve the ambiguity.

This touches many Java and Kotlin files, and any I miss will fail to compile. The holder class itself needs renaming, and every reference to DrinkModifierViewHolder needs a look. I should also check that the consolidated views.ViewUtils offers every method the callers use. A clean build is the real test. Beyond that, a quick check that modifier rows still bind title, price and radio icon is enough.